Player profile and stats screens show only the raw numeric position code from the feed. They should show a readable, localized role instead: goalkeeper, defender, midfielder, forward, or coach. Unknown codes should come through as empty text so the screens can show the role as unavailable. The team field on the profile also needs to match the player model's current naming.

PlayerProfileTask's reader reads "pos" into player.position with nextInt and does nothing further with it. "team" goes into player.teamName via readTName. The LineupPlayer model now probably calls that field team and carries a role string, so the reader has to fill both. The mapping from code to text is fixed: 1 goalkeeper, 2 defender, 3 midfielder, 4 forward, 5 coach. Anything else gives an empty string. That last case matters, because the feed may send 0 or unexpected values and the UI treats empty as unavailable.

I'll write this as one static roleName(Fragment, int) that resolves the strings through getString, since the listener is a Fragment and the labels must be localized. The coach label reuses R.string.coach. StatsListTask needs the same labels for "posx" into statLine.position, so it should call this shared helper rather than keep a second switch. A test should check each of codes 1 to 5 against its string resource, check that 0 and 6 give an empty string, and check that "team" fills player.team. Calling getString on a detached fragment can throw, so it is probably worth checking how callers handle that.